The patrol issue-report page (XgyIssueActivity) no longer compiles against the current shared issue-page base class and the patrol state runner. Those have moved to property-style accessors, nullable parameters, non-null list results and a renamed hook for returning to the patrol page with a report. The page needs to build against them again and behave as before. Self-check reports still upload directly and switch the patrol state on and off around the page. Patrol reports still go back through the base flow. The 平安 report button and the village lookup keep working.

The activity is written against an older shape of its base class and of InspectRunner. It calls getInspectParcelable(), getViewModel(), getBindIssueReport(), getLocationPoint() and InspectRunner.getInspectId(). It overrides saveReportOrRefresh, and it overrides queryItem and queryItemSuspend with non-null String parameters. It returns null from loadFrontCheckItems and loadDialogItems. The base now declares queryItemSuspend(type, value: String?) returning Any? where it used to have queryItemData, and buildAssignIntent takes a nullable String. It also exposes locationPoint as a property. InspectRunner now exposes timerEnabled, locationEnabled and inspectConfigUtil as properties and has isInspectEnabled(). The activity's overrides either override nothing or clash on signature, so the page fails to build. That is the whole need; nothing about the page's intended behaviour changes.

I match each override to the base signature exactly. queryItem and queryItemSuspend take value: String?, and queryItemSuspend returns Any?. buildAssignIntent takes String?. The three check and dialog loaders return non-null lists. The save hook becomes backToInspectPageWithReport(report, isRefresh), and it delegates to super under the same name. I don't keep the old names as extra open functions in the base, because that would leave two entry points and the base would only call one of them. The router annotation takes interceptor as an array, so I wrap IssueConfigInterceptor::class in brackets.

All accessor calls switch to property access: inspectParcelable, viewModel, bindIssueReport, locationPoint and InspectRunner.inspectId. For updateInspectState I pass the three arguments positionally instead of by name. The named form is probably no longer accepted by the declaration, though which parameter names it now uses still needs a look. The order stays enabled, status, then the hashCode tag, and onDestroy uses the same hashCode tag as initData, so the switch-on and switch-off still pair up.

Returning emptyList() instead of null from loadFrontCheckItems and loadDialogItems is a small behaviour change. I should check whether the base treats a null list and an empty list differently, for example by hiding a section only on null. If it does, the page could show an empty front-check or dialog area. loadBehindCheckItems already returned an empty list, so that path stays the same. getXgyVillageList now receives a possibly-null value. I need to confirm the view model accepts String? there, or decide how a null query should behave. getTypeSelectData now takes a non-null configGroupName, which matches what loadExpandGroupItems passes.

The direct-upload branch must keep its semantics. When inspectParcelable is null, a non-null report goes to viewModel.directlyUpload. A null report shows "保存失败！" and finishes the page. Otherwise the base flow runs. The permission list, the watermark text built from getWaterMarkName, and the 平安 button rule for a non-empty taskItem are untouched apart from the accessor style. shouldShowSaveButton still alerts with the warning from checkVillageFilled whenever that warning is non-empty.

A test should pin down several things. A self-check launch, with no inspect record and patrol not enabled, switches the patrol state on. Destroying the page switches it off only when no patrol id is active. A null report without an inspect record finishes the page and never reaches the base hook, while a report with a record is passed to super. It should also cover the village query with a null value and the front-check and dialog sections when their loaders return empty lists, so that no empty sections appear.